The login screen's update check branches on bare numeric codes (0, 10100021, 10100023) returned by the updater. Nobody reading it can tell which code means "download started", "already downloaded" or "nothing to do". It also keeps a leftover local it never uses. I want this cleaned up so the update handling reads clearly, with behaviour unchanged.

In LoginActivity the update-result switch matches `ret` against the literals 0, 10100021 and 10100023. The only hint about what they mean is the Chinese comment above each case. These codes belong to the update module, so the names should live there too, in UpdateManager, next to whatever produces them. The login screen should refer to them by name, not repeat the numbers. I am choosing named constants over an enum because the result arrives as a plain int and the cases must stay in a switch. That means the constants must be compile-time `static final int` values, or the case labels won't compile. Their values must stay exactly 0, 10100021 and 10100023. UpdateManager probably needs them defined if they aren't already, and that still needs a check.

Separately, the loading method ends with `final int type = arg.type;`, which nothing reads. I'll drop it. This matches the local-variable tidy-up in the other activities. A test should confirm that each of the three codes still reaches the same branch: start the download dialog, install from the `/sdcard` path, or do nothing.